The match state lives on a class called Easing, and GameState is only a subclass alias of it. The name tells a reader nothing about teams, kits or innings. Code reads batting and bowling teams, kit colours and the pending-team flag through Easing or MatchSetup, even though GameState already holds targetScore and gameMode. I want GameState to own all of this state so that every screen reads one obvious place. Chase and innings-break behaviour must stay exactly as it is.

Today the innings-break logic in InningsState mixes sources. It reads GameState.gameMode and GameState.targetScore. To start the chase it swaps Easing.battingTeam with Easing.bowlingTeam and recolours Easing.primaryColor and Easing.secondaryColor through Constants.setKit. Then it sets MatchSetup.teamPending. The draw method also takes the chasing side's name from Easing.battingTeam. GameState is declared as an empty subclass of Easing, so these all refer to the same statics. A shim this thin hides where the state really lives. I am making GameState a standalone final class that declares the settings, the team indices, the kit colours, teamPending and the screen-change helpers itself.

I am not keeping the inheritance and simply switching call sites to GameState. That would leave the state owned by Easing and the confusion in place. Once GameState stops extending Easing, every reference to those fields through Easing has to move: Constants, MatchResultScreen, OutAnimationEntity, Batsman and others probably still need a sweep. The teamPending flag moves off MatchSetup too. The order of the swap and the kit updates in InningsState does not change. A test should pin this down: with gameMode 1 and no toss done, the sides swap and targetScore becomes runs + 1. The kits should follow the new batting and bowling teams, teamPending and tossDone should both be set, and the break screen should then name the new batting side.